In the audio attachment holder, the variable and comments around the progress-bar logic say "enough space" and "space check", but the value actually comes from FileSizeUtil.instance.isDownloading. This misleads anyone reading why the stored progress is shown. The naming and comments should describe a download-in-progress check, consistently with the retry click listener.

When the file is not loaded, AudioAttachmentHolder shows the progress bar. It then calls FileSizeUtil.instance.isDownloading on the mapped id, falling back to mes.getId() when findAttachmentId returns null. If that is true, it sets the download icon and shows mes.getProgress(). Otherwise it calls showDownloading and then replaces the icon. The result goes into a local named enough, and the comments speak of "enough space" and a "space check". That wording describes a disk-space test that this code does not perform. Someone could easily "fix" the condition based on the name. I'll rename the local to downloading and rewrite both comments to say "download check" and "while a download runs".

No behaviour changes. The call, the id fallback and both branches stay exactly as they are. RetryClickListener has the same stale "space check" phrase in its comment about the mapped local id, so I'll update it in the same pass to keep the two descriptions aligned. A test would only need to confirm that the stored progress is shown when isDownloading is true and that showDownloading runs when it is false. The existing coverage, if there is any, should keep passing unchanged.